BaseApiService talks to the API client through low-level names such as sendPost, sendDelete, sendPostWithFiles, sendPatchWithFiles and sendPutWithFiles. In dispatchRequest these names sit next to method codes whose own comment calls 1 GET and 2 POST, so the code is hard to read and easy to misread. We want each call site in BaseApiService to read as the action it stands for, going through the request handler interface. Every request must still reach exactly the same send method as today, with the same arguments, so nothing changes on the wire.

BaseApiService sends every request through GlobalAccess.getInstance()?.apiClient. The generic path calls sendPost with the URL, body, files, query params, an optional progress callback, the tag, the parser, the timeout, the merged headers and the cache flag. dispatchRequest maps method code 1 to sendDelete, 2 to sendPostWithFiles, 3 to sendPatchWithFiles and 4 to sendPutWithFiles. The two pre-login paths also call sendDelete on the pre-login path, with a PreLoginCallback or a PreLoginRequest as the callback. The comment above the branch says 1 is GET and 2 is POST, yet the code for 1 names sendDelete. That clash makes the service hard to follow, and a reader has no quick way to tell which name is right.

I don't want to touch any of the send methods or what they do. Whatever depends on them today has to keep working, and I can't be sure how many other callers there are. So I'm putting thin default methods on ApiRequestHandler under the names BaseApiService will call: execute, get, send, post, delete and put. Each one forwards its arguments unchanged to the send method its call site uses now. Then I switch the call sites in BaseApiService over. Implementers of the interface pick these up for free, so no concrete client has to change. Each call site's meaning stays pinned to the method it already reaches. The other route is to rename the send methods themselves, which would ripple into every implementer and caller, and that is more than this needs.

The mapping has to copy today's routing exactly, even where the new name and the old target don't obviously line up. get forwards to sendDelete and delete forwards to sendPatchWithFiles, because codes 1 and 3 reach those today. Whether those targets are right is unclear to me. It is a separate question and needs its own look before anyone changes it; this refactor must not quietly reroute anything.

The parameter types need a check. BaseApiService passes Map<String, Any> query params where the wrappers take Map<String, Any?>. Kotlin's read-only Map is covariant in its value type, so that should still compile. The execute wrapper takes body as Any?, matching what sendPost accepts. The send wrapper stops at headers and has no cache parameter, so it forwards to the overload of sendDelete whose last flag defaults to false. The pre-login call sites probably pass arguments only up to headers. I need to check that their remaining arguments match the new signature in position and count. Otherwise the call may fail to compile, or a value may land in the wrong slot.

A test should use a fake ApiRequestHandler that records which underlying send method was called and with what. For each of method codes 1 through 4, dispatchRequest should reach the same send method as before, with the same params, files, query params, tag, timeout, headers and cache flag. The generic request path should still reach sendPost. Both pre-login flows should still reach sendDelete on the pre-login path, with the guid appended when it has text.